The paged list base class and its subclasses use a method named for a "total count" when it actually returns the page size sent with each list request, and the base class keeps a field called pageSize that really holds the last visible row position. These misleading names make the paging code hard to read and easy to misuse, and they should be renamed so each name matches what it holds.

In this task list fragment, getTotalCount() returns 15, and requestData passes it to UnionApi.getUnionTaskList as the second argument, right after getPageIndex(). The comment even says it is the page size. That value is not a total, so I rename the override to getPageSize and use the new name in the request call. Nothing else here changes: the value stays 15, and the request, its callbacks and the "getTaskList" tag stay as they are.

The method is an abstract override from PagedListFragment, so I can't rename it in one subclass only. The base declaration and every override and caller have to move together. That includes the fragments that never send the value, the scroll listeners that compare itemCount against it, and PagingScrollListenerHelper. That helper currently writes the last visible position into a field named pageSize, which would clash in meaning with the renamed method, so that field also gets a clearer name. I need to search the whole project for every remaining getTotalCount reference. A compile is the main check here. A test should also confirm that the task list request still sends page size 15 and that load-more still triggers when a full page has loaded.